The wallpaper pager's offset arithmetic is cluttered with explicit float casts that add nothing, which makes the offset and step math harder to read and review. I want these expressions written plainly, matching similar tidying elsewhere in the app, while the wallpaper scrolls exactly as it does today.

Right now `WallpaperViewPager` casts `delta` to float before storing it in `wallpaperOffset`. It casts `pageCount` before computing the offset step. It also casts `position` and the `Math.max(this.pageCount - 1, 1)` divisor when it sets the wallpaper offset. Each cast is redundant: `wallpaperOffset` is already a float field, and every division or sum already has a float operand, so Java widens the int on its own. Dropping the casts changes nothing about the result. It only removes noise, the same kind of cleanup as the brightness division and the `String.format` varargs elsewhere.

The one risk is integer division slipping in. I check each expression for a float operand. `1.0f / this.pageCount` has the float literal. In `position + this.wallpaperOffset + offset`, addition runs left to right, so `position` is promoted to float in the first sum, and the float numerator then keeps the division by the int `max` in floating point. A test should pin the existing values: the commented example of offset 1 and pageCount 5 on page 1 should still give 0.5, and the step should still be 1/pageCount.